The intro screen no longer fits the rest of the app. The other onboarding screens, such as the language picker, now sit on the shared injectable activity base, with its binding hook and injected preference store, but the intro screen still uses the older base and helpers. It also no longer matches the intro pager adapter, the native-ad callback or the shared click listener. The intro should build and behave as before: the swipe GIF animates, and Start moves through the pages and then continues to the next screen. Other code should also be able to open the intro easily.

Right now `IntroActivity` extends the older `BaseActivity` and overrides `inflateBinding`, which builds `IntroBinding` through a chain of `ViewUtils.findChildViewById` lookups. It keeps a private `preferenceHelper` and uses it in `navigateNext` to read "pref_showed_start_permission". The pager adapter gets `this@IntroActivity::navigateNext` as its callback, and the Start text calls `navigateNext()` directly. The Glide disk cache strategy is passed as `p_2.a`, a name that says nothing about what it is.

The rest of the onboarding flow has moved on. `LanguageActivity` is an `InjectableBaseActivity` with a numeric id, overrides `createBinding` and `initViews`, and reads `preferenceStore` from the base instead of its own injected field. `IntroPagerAdapter` now types its callback as `(Int) -> Unit`. `ScreenClickListener` case 5 casts the target to `IntroActivity`, reads `IntroActivity.Companion`, and checks `activity5.adapter` against the view pager's current item. The intro has to match all three. I'll make it an `InjectableBaseActivity<IntroBinding>` with id 10, rename the binding override to `createBinding`, and switch the view lookups to `ViewBindings.findChildViewById`. I'll keep the nested missing-id logic as it is, so the exception still names the first absent view.

Because Java code reads `adapter` directly, it needs `@JvmField` and public visibility. Otherwise Java sees only a getter and the field access fails. `isNativeShimmerShown` is probably set from a Java collaborator such as `NativeAdCallback` or `PageChangeListener`, so I'll make it public as well. Doing this is less code than adding accessors, and it matches what `LanguageActivity` already does with `@JvmField`. The companion currently has no body. I'll give it a small factory that returns an `Intent` for `IntroActivity`, so callers stop building that intent by hand.

For Start, I'll send the click through `ScreenClickListener(5, this)` rather than calling `navigateNext()`. That listener advances the pager while the current item is below the adapter count minus one, and only goes on past that point. A direct call would skip every intro page, and that is the wrong behaviour. The pager's own callback now receives an `Int` that the intro does not need, so I'll wrap it in a lambda that drops the argument and calls `navigateNext()`. The constructor of `NativeAdCallback` now takes a second argument. I'll pass 0, and what that value selects still needs a check against the callback. I'll replace `p_2.a` with `DiskCacheStrategy.ALL`. I still need to confirm that this is the same strategy the unclear name stood for, so the GIF keeps its caching.

`navigateNext` will read the pref from the base class's `preferenceStore`. That means the private `preferenceHelper` declaration is left behind. I need to look at whether anything still assigns it, so that no stray `lateinit` remains. I also need to check that the base class fills `preferenceStore` before `initViews` or any click can run.

One edge case is that `nativeAdKeys[position]` only works for positions 0 to 3. The keys are cleared before they are filled, so running `initViews` again does not add duplicates, and that stays as it is. A test should cover three things. First, `createBinding` throws with the resource name of the first missing view. Second, Start moves the pager forward on the early pages and calls `navigateNext` from the last page. Third, `navigateNext` picks its destination from "pref_showed_start_permission" in the injected store. I'll also confirm that the new intent factory points at `IntroActivity`.